The check that an action held back for a Facebook interstitial still goes ahead once Audience Network gives up only calls the session gate directly with a fake action list. It should instead cover a real user path: liking a status while an interstitial is due. When the ad never arrives, the like must still land.

Right now the session test builds an AppSession on a bare activity and calls triggerAction("like", "") with actions::add as the callback. It asserts that a ProgressDialog appears, then idles the main looper in steps until "like" reaches the list. That proves the gate passes the action on after the ad client fails. It does not prove that the status detail screen uses that path, or that the like reaches the status. I am moving the check into the profile jobs tests. There I log in as "2", open status "201", and click likeIcon on the StatusDetailFragment. I assert that a dialog is showing, which means the like is waiting for the ad.

The Facebook config and interstitialAdClick = 1 set up the same way as before. I also reset adClickCount to 0 so that an interstitial is due whatever earlier tests did. Then I idle the looper in 200 ms steps until f.status.getAlreadyLike() is "true". The test has to pin down both the wait behind the dialog and the like landing afterwards. Afterwards I clear appConfig so later tests do not run with the Facebook setup. Once this is in place, the gate-level test in AppSessionTest adds nothing, so I delete it. The other tests there stay as they are.